When a player whose leaderboard rank is an exact multiple of ten (for example 20th) presses the button to jump to their own rank, the leaderboard opens the page after theirs. Their row is missing from what they see. Jumping to your own rank should always open the page that contains you: rank 20 belongs on the page covering ranks 11–20, as the last row. Other ranks should keep working as they do now.

In PageLoadCallback, once the player's rank r is known and is above 10, the first rank of the page is computed as 1 + r - (r % 10). That is right whenever r % 10 is non-zero: r=37 gives 31 and r=13 gives 11. When r is a multiple of ten, the remainder is zero and the result is r + 1. So r=20 requests the page starting at 21. The selected row, (r-1)%10, is 9, which points at a row on the wrong page. The fix is to base the rounding on the zero-based index, so firstRank becomes r - (r - 1) % 10. This gives 11 for r=20 and still 31 for r=37. It keeps the same formula shape as the row selection, which already uses r-1, so the two agree. The r > 10 guard and the default of 1 can stay. I'll also update the comment example to include r=20.

The existing test only covers rank 13, which never hit the bug. I'll add enough extra players that Ann lands at 20th. The test should then check that the pager shows "2/25", that the second page holds 10 rows rather than 3, and that Ann's public name and exp value sit in row index 9. That pins down the boundary case at the last row of a page.